In the administrative area picker, choosing an area at level 4 or level 5 also fills in the label of the next, not-yet-chosen level with that same area's name. The next level should show only its plain prompt until the user actually picks something there. As it is, the breadcrumb misleads.

In the branch that updates the level labels, each level sets the label of the level just picked to StringUtil.formatStr(item.getName(), prompt). The level == 4 and level == 5 branches also set the following label, tvLevel4 and tvLevel5 respectively, with formatStr using the same item.getName(). So the selected name lands on two labels at once, and the deeper label reads as if it were already chosen. The level == 3 branch handles this correctly: it sets tvLevel3 to its bare prompt string with no name. I'll make levels 4 and 5 match that by setting the next label to just its prompt resource (text12, text13). The level == 6 branch only updates tvLevel5, so it needs no change.

I probably don't need to touch formatStr, because it is still right for the label of the level just picked. A test should select down through levels 4 and 5. It should check that the picked level's label shows the name, and that the next label shows only its prompt.